The app's test suite only checks that the start screen opens the launcher with its three pages and that downloads carry cookies set by the server. Almost nothing a user actually does is covered: video playback on the home page, collecting videos and images, setting live or still wallpapers, downloading (including when the server is unreachable), browsing categories, login and logout, the VIP page, feedback, and the agreement, privacy and about pages. These flows can break silently. I want each of them exercised end to end against the local stub server, so a regression shows up as a failing test.

The test class has two tests today. The first starts the stub `Host` only to stop it at once, builds `StartActivity`, checks that the next started activity is `LauncherActivity` and that the start screen finishes, then builds the launcher and compares the fragment classes to `HomeFrament`, `Tab2Fragment` and `SettingFragment`. The second runs its own `HttpServer`, downloads twice through `r.n(url)` into the cache dir, and checks that the first request has no cookie and the second sends `session=abc`. It passes the header through `String.valueOf` so that a missing cookie reads as the string "null" and fits `List.of`.

Most tests need the same setup: a running stub server writing feedback into a file, a launcher that is set up, and the home `ViewPager` (`R.id.vvp`). I'll move this into `@Before` and stop the server in `@After`. The feedback file is deleted first so that a test can assert it does not exist. The click listeners are debounced and take one click per frame. So a `click` helper idles the main looper for a short slice before and after `performClick`, and an `open` helper clicks and then takes the started activity via `Host.next`. `Host.next` and `Host.await`, which polls a condition for work done off the main thread, need to be in the `Host` helper. I still need to check what `Host` offers and add whatever is missing. The start test then shrinks to `Host.next(start)` plus the fragment check. In the cookie test I'll keep the raw null header and compare with `Arrays.asList`, because `List.of` rejects null. Writing into the download path makes the file checks easy.

To find a page's player, I walk the pager's children, read each `TikTokAdapter.ViewHolder` tag, and return the `VideoView` in that holder's `playerContainer`. The home test checks that page 0 plays, that moving to page 1 moves the player there, that switching the outer pager to the settings tab pauses it, and that coming back resumes it. The collect test saves a `TiktokBean` and checks the icon resource via `getCreatedFromResId`. It also checks that `TikTok2Activity` shows the single collected video playing, and that after uncollecting it toasts that nothing is collected. `TikTok2Activity` holds its pager as a plain `ViewPager` and no longer stops at the first matching child, so the helper works on its pager too.

The wallpaper and download tests cover a bundled asset (saved as `assets_sea.mp4`) and a remote one (`forest.mp4`, whose length must match the stub file). The live wallpaper shows up as a started activity with `ACTION_CHANGE_LIVE_WALLPAPER`. The tricky case is a failed download. After `server.stop(0)`, clicking download should only hide the loading dialog and show no toast, so I'll wait until the latest dialog is hidden and then assert that the toast count is zero.

For categories, `Tab2SingleFragment` uses its root view as the grid, so the helper casts the child fragment's view to `GridView`. It waits until the grid has an adapter or a toast appears. The first category should list two images starting with `6_1.png`. With the server down, the grid stays empty and the network-failure toast appears. The image detail test opens an item, waits for the drawable, sets the wallpaper and expects the bitmap in the shadow `WallpaperManager` plus "设置成功". This relies on `ImgDetailActivity.setWallpaper` showing one tip toast. Collecting puts the image into `CollectImgActivity`, and uncollecting followed by a pause and resume empties that grid.

The settings side reads the header after a pause and resume of the launcher. Login must refuse an empty name, and logging in then out must restore "登录注册". VIP asks for login first, has three plans, and reports the unpaid toast. Feedback must refuse empty text without writing the file, then write the text plus a newline in UTF-8. The agreement, privacy and about pages each need a check of their text.